CatalogMenuFragment's bind null checks call unclear one-letter helpers, Intrinsics.a and Intrinsics.b, and the file has no import for Intrinsics. Other fragments share the problem. The checks should use the readable Kotlin runtime null-check calls so the code builds, reads clearly and reports meaningful errors.

Right now bind casts the binding to ListBinding2. If it is null, it calls Intrinsics.a("binding"). If catalogDataManager is unset, it calls Intrinsics.b("catalogDataManager"). Each call is followed by throw null. There is no import for Intrinsics, so what these resolve to still needs a look. The names also don't say which failure is meant. From the arguments, a appears to be the null-parameter check and b the uninitialized-property check. I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull(null, "binding") and throwUninitializedPropertyAccessException("catalogDataManager"). That matches the sibling fragments, so I am not inventing a local helper. I keep throw null so the compiler still sees the branch end.

The mapping needs care in other files. The two-argument form of a is sometimes a parameter check and sometimes a check on an expression value. A dotted message like "applianceIntegrationModel.appliance" points to checkExpressionValueIsNotNull. Several files call s.z.c.i.a and s.z.c.i.b in place of Intrinsics.a and Intrinsics.b, and those need the same treatment. A test should pin down two cases: a null binding fails with a message naming "binding", and a missing catalogDataManager raises UninitializedPropertyAccessException naming "catalogDataManager".